When a user edits their medical ID (for example, weight and height), the edit never reaches the server on the next sync. The server keeps the old values, so other devices and the backend show stale data. The edited medical ID should be uploaded.

MedicalIdRepositoryImpl.syncMedicalId sends the account's key UUID along with the medical ID. DBoxAccount.getKeyUuid just returns the keyUuid field. Nothing stores that field because the schema has no column for it on the account, so the getter probably returns null and the upload has no key. The account's medical ID does carry a key UUID. So when keyUuid is null and getMedicalIds() is non-null and non-empty, I return the first medical ID's getKeyUuid(). When keyUuid is set, or there are no medical IDs, the getter behaves as it does now. I keep the setter and the field as they are rather than add a column, which would mean a schema migration.

This alone is not enough. DBoxMedicalID.isLocalChanged reads localChanged. That column reflects creation and is true after any sync, so the branch that uploads a newer local copy is never reached. I map isLocalChanged to isServerUpdated, which every local edit clears, and update the comment in syncMedicalId to match. A test should edit weight and height, resume the dashboard to trigger sync, and poll the backend. It should assert that weight, height and blood type arrive on the server.